The check-in day card loads its bonus images through the separate PictureHelper singleton. The rest of the SDK gets its image loader from one shared SDK entry point. The card should go through that same entry point, so every image load shares one loader and one cache.

Right now DayCheckCard.setDayInfo calls PictureHelper.getInstance().displayImage twice when dayInfo is not null. The first call fills imgBonus and the second fills imgAnimBonus, both from dayInfo.imageUrl with R.drawable.g8 as the placeholder. Other views are moving to SdkManager.getService(), which lazily creates a GlideImageLoader, and the ImageLoader interface now provides a displayImage(url, target, placeholder) default. Switching the card keeps the exact call shape, so the only edits are the import and those two calls. I'm not adding a wrapper or keeping PictureHelper as a forwarder, because that would preserve a second entry point. The ImageLoader default maps this displayImage onto loadUrlCircle, the untransformed load. I should check that PictureHelper's displayImage also left the bonus images uncropped, or whether the card's appearance changes.

Edge cases stay the same. A null dayInfo still skips all the binding. An empty or bad URL should still show the g8 placeholder, provided the new loader treats it the way PictureHelper did, which is worth confirming. Any other callers of PictureHelper probably need the same switch before the helper can be retired.

A test should call setDayInfo with a stub dayInfo. It should check that both image views get a load request for imageUrl with the g8 placeholder, and that the text fields are set as before.